Several screens and adapters resolve colours through an unclear helper, g_2.a, and take NotScrollListView from the common library. The wanted outcome is that colour lookups go through the standard support-library call, and that NotScrollListView comes from the app's own view package. Code should read plainly and rely on a recognisable API.

Right now ChooseSymptomActivity sets its title colour with g_2.a(getResources(), R.color.colorGrayBlack, null), imported from a package called E whose meaning is unclear. The same three-argument shape (resources, colour id, theme) shows up in BindCardAuthenticationActivity, PhysiotherapyActionPayActivity and a couple of adapters. That shape matches ResourcesCompat.getColor from android.support.v4.content.res. Swapping it in keeps the same arguments, including the null theme, so the colours resolved should not change. The other option would be to keep the helper and just rename it, but that still leaves a private wrapper around a call everyone already knows. In BindCardAuthenticationActivity, an xd.e_2 import also gives way to org.greenrobot.eventbus.EventBus.

The NotScrollListView import here points at com.peldevex.lib_common.view. I'm moving it to com.share.kouxiaoer.view, matching BindCardAuthenticationActivity. I still need to confirm that class exists there and that the layout XML references the same fully qualified name, or inflation will break. Other files using g_2 need the same treatment. A quick check should confirm the title bar and tab text colours are unchanged.